When old saved bookmarks are migrated at startup, alerts set to fire some time before an event are lost and only the bookmark survives; only alerts at the event's start carry over. Every stored alert with a nonzero code should be migrated, so users keep the reminders they had set.

During migration, each stored row's alert code becomes `offsetMillis`. A code of 0 maps to the sentinel -1, meaning "no alert". Any other code goes through `getAlertOffsetMillis`, which, as the comment says, gives zero or a negative offset, meaning an alert before the event. The alert-building branch, however, only runs when `offsetMillis >= 0`. So every negative offset is treated the same as "no alert", and only zero-offset alerts are rebuilt. The check tests the sign, but the real meaning is the sentinel.

I'll make the condition compare against the sentinel itself (`offsetMillis != -1`) and update the comment above it to match. I'm not flipping the sign test to `<= 0`: that would still let the -1 sentinel through. One edge case needs a look: `getAlertOffsetMillis` must never return exactly -1 for a real code. Offsets are in milliseconds, so that is probably impossible, but I'll check. A test should cover a row with a nonzero code and a negative offset, which should now yield an alert, and a row with code 0, which should yield only a bookmark.